Stopping the database through the wizard can hang forever. After it launches the generated command file, the action waits for a "done" file that the script writes when it finishes. If that file never appears, the wait never ends. That happens when the done file's path contains spaces and the redirect breaks, or when the script fails. Interrupts and other errors are also silently swallowed. The wait should give up after a reasonable period, report why in the log, and the done file should be written correctly even when its path contains spaces.

Today `waitForDoneFile` loops while `still_waiting` is true. It checks `fileExists(doneFileName)`, deletes the file once found, and otherwise sleeps a second. It swallows exceptions in two places: around the sleep and around the whole iteration. Since nothing ever clears the flag except finding the file, a missing done file means the wizard blocks indefinitely. The caller's own comment admits we could get stuck. One likely cause of the file never appearing is in how the command file is built. `@echo done>` is followed by an unquoted `cmd_file_done`, so a path with spaces sends the echo somewhere other than where we poll.

I'll bound the wait with a simple counter. Each pass without the file increments `seconds`, and once it hits 3600 I throw an `IOException` naming the missing file. I'm dropping the inner try around `Thread.sleep` so an interrupt falls through to the outer catch instead of being ignored. The outer catch then stops the loop and calls `logEvent(this, "err", e)`, so both timeout and interrupt end the wait with an error in the log. The method keeps its void signature, so the caller just proceeds to delete the bat file as before. The one-hour limit is roughly 3600 one-second sleeps, not wall-clock exact. I'm quoting the redirect target in the generated command too, and updating the caller's comment.

The migrate fix-pack action has the same polling pattern and the same unquoted redirect, so it gets the matching timeout, logging and quoting. A test should pin down three things: a present done file is deleted and the wait returns, an interrupt ends the wait with a log entry, and the generated command quotes the done path.